The submit-form action wrapper ignores the status codes its native calls return when it gets or sets the attachment handle and the flags. If a native operation fails, the Java method carries on silently and returns a default or misleading value. Callers should get a PDFException carrying the native error code, as other checks in the class already do.

Right now getAttachment-style retrieval calls Na_getAttachmentHandle and then tests whether the boxed handle is 0, returning null in that case. So a native failure looks exactly like "no attachment". The flags getter starts the boxed Integer at -1 and hands back whatever the native call left, so a failure surfaces as -1 and not as an error. The two setters, for the attachment and for the flags, call Na_setAttachmentHandle and Na_setFlags and drop the result, so a failed write is indistinguishable from success. The class already throws PDFException with codes like 9999 for a zero dataHandle and -9 for a null attachment, so I'll follow the same pattern. After each native call I capture the int it returns and throw new PDFException(ret) when it is nonzero. That keeps the native code's own error number and doesn't map everything to one generic code.

This assumes these Na_ methods are declared to return int and use 0 for success. That is worth confirming against the native declarations in the class. The null-on-zero-handle behaviour and the -1 default for flags stay as they are for successful calls. Tests should check that a nonzero native return raises PDFException with that same code from all four methods, and that success paths are unchanged.